The debugger code still casts the results of its lookup maps (value providers, threads, waiting requests) by hand. Those casts are now redundant and make the code noisy, which hides the actual lookup logic. The lookups should read cleanly without explicit casts, and behaviour must stay exactly the same.

In Variable, both the value read and the value write look up an IValueProvider by model id through debugger().valueProviders().get(...) and then cast the result. If the lookup returns null, the code throws an IllegalStateException saying the model Id is not recognized. The cast is only there because the map used to be raw. Presumably valueProviders() now returns a map typed to IValueProvider, so the cast adds nothing. I drop it at both call sites and keep the null check and the exception message unchanged.

The same cleanup applies elsewhere in the project. The thread lookups in RequestFactory, AbstractThreadCommand and StepRequest go through _stateManager.threads(), and PacketManager removes entries from _waitingQueue. Each of these only compiles without its cast if the declaring map carries generic types, so I need to check those declarations. Runtime behaviour does not change: the compiler inserts the same cast either way. Existing tests should keep passing, and the main thing to pin down is the unrecognized model id case, which must still throw.